On the category and company list, the fast-scroll letter indicator updates when you touch the scroller, but dragging does not keep it accurate. After touching near "F" and dragging to the very top edge, it should show an empty label, not a stale letter.

Today a touch-down on the scroller at about 60% of its height sets the first child TextView to "F", and the existing test checks that. What happens next is probably the problem: the label seems to be set only on ACTION_DOWN, so it keeps showing whatever letter the gesture began on. A user dragging the thumb sees the wrong letter. I want ACTION_MOVE to go through the same position-to-label path as the down event, so there is one mapping and not two drifting copies. The top edge (y = 0) is the case to pin down. There the label is expected to be empty, so the mapping has to clear the text at that boundary rather than clamp to a letter.

The test extends the current gesture. It sends a move event with the same timestamps to y = 0 and asserts that the first child's text is "". Then it goes on to the subcategory click as before.